When someone edits an existing delivery record from the order detail screen and picks a different courier company from the subscribed list, the record should be saved under the newly chosen company. Both the displayed name and the company code must change, not just the name. If only the name updates and the old code stays, the record shows one courier while tracking and lookups use another. This needs a regression test covering the full path: opening the record, picking a new company, saving, and checking what the server stores.

Today the order detail screen shows shipped records in a "已发货" tab. Each row has a more button that opens a popup, and one entry in that popup leads to AddDeliverRecordActivity in edit mode, prefilled from the record. Tapping the company field opens a dialog listing subscribed companies. The risk is that the field's text changes when a company is picked while the code stays from the original record. The save would then send a name and code that no longer match. Nothing in this test class covers that path, so I want a test that goes through the real UI and checks what the fake server stores.

For seeding, I reuse seedOutRecord and add a delivery whose sendId is 9201 and orderId is 9001, with expressEntCode "SF" and name "顺丰速运". Editing probably needs the SHIP_CONFIRM action on F_PSI_ORDER. I add it to the stored authority functions before signInAndSync, so the permission is in place when the user signs in. I open the detail screen with OrderDetailActivity.start and reach the records with the existing deliveryTab helper. I drive the edit through the row's outgoing_more_iv, then the popup's tv3 entry. This follows how a user actually gets there, which is better than building the edit intent by hand, because it also checks that the record's data carries through to the edit screen.

In the edit screen I first assert that company_et shows "顺丰速运". Then I click it, take the latest AlertDialog's list, and perform a click at position 1, which I expect to be 中通快递. That depends on the order of the subscribed-company fixtures and is worth checking. The screen seems to throttle taps, so I idle the main looper before pressing top_right_text to save. Without that, the save tap might be ignored. I then await isFinishing, with a 15000 ms limit.

The test should pin down the stored result, not only what the UI shows. The delivery found by sendId 9201 must have expressEntName "中通快递" and expressEntCode "ZTO". The code check is the one that catches a stale "SF". If the test fails, the fix probably belongs where the company picker writes back its selection.